The privacy settings page has a link to view the third-party information sharing list, but tapping it goes nowhere: it points at a page path that isn't registered, so navigation fails and the user stays on the privacy page. There is also no community regulations page in the settings area. Users should be able to open the third-party sharing list from the privacy page, copy the listed links after confirming, and open the community regulations page, which links to the service terms, the privacy policy and the sharing list. This matters for compliance disclosures.

Right now definePageRoutes pushes a fixed set of UniPageRoute entries. The settings ones are index, account and feedback, plus privacy and service elsewhere in the list. Each route points at a component class built by CreateVueComponent near the top of the file. The privacy page's handler calls navigateTo with "/pages/settings/third-party-share". Its own comment says the path must match a registered page path or navigation fails, and no such route is registered here. So the link is dead. The community regulations page doesn't exist as a route at all.

The fix has two parts. The page components GenPagesSettingsShareList and GenPagesSettingsCommunityRegulations live in their own files, and this file has to wire them in. I'll define GenPagesSettingsShareListClass and GenPagesSettingsCommunityRegulationsClass using exactly the same CreateVueComponent pattern as GenPagesSettingsFeedbackClass. Type is "page", name is empty, and the static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles are forwarded, with a setup that casts props to the page class. Then I'll push routes "pages/settings/share-list" and "pages/settings/community-regulations" with isQuit = false and navigationStyle "custom", matching the neighbouring settings pages.

I'll name the route share-list and point the privacy page's navigateTo at "/pages/settings/share-list". The other option is to keep the existing "third-party-share" URL and register that path instead, which would touch only the router. I'd rather have the route name match the page component's name so the two stay in step. That means the privacy page's URL changes too. The community regulations page will also link to the share list, so both callers need to use that same path.

Placement matters a little. I'll put the new routes after feedback and before the tabbar route. Only the first entry, login, is marked isEntry, so adding more entries after it shouldn't disturb startup. Both new pages are non-quit pages pushed onto the stack, so backing out returns to the caller. The leading slash in navigateTo URLs versus none in route paths follows the existing convention, so that's consistent. I should check that the component classes really expose the same static members the other pages do; the constructor calls won't compile otherwise.

For tests, there are three things to pin down. First, opening privacy and tapping the sharing-list link lands on "pages/settings/share-list" with the expected nav title. Second, tapping a listed link shows a modal containing the URL. Cancelling leaves the clipboard empty, and confirming copies the URL. Third, opening the community regulations page directly shows its main title. Each of its three agreement links must route to service, privacy and share-list respectively, and backing out each time must return to community-regulations. These tests run in order on a shared host, so the second one continues on the share-list page the first one leaves open, and restores the page stack with back navigations before the next starts.